The test helper can read a private field by name, searching the object's class and its superclasses, but it cannot write one. New battle tests need to set a monster's private state (such as its remaining steps) to force it to walk into the hero. Add a matching way to write fields.

Today `get` walks from `o.getClass()` up through its superclasses. At each level it calls `getDeclaredField(name)` and makes the field accessible. It reads the value straight away, and it turns an `IllegalAccessException` into a `RuntimeException`. If no class declares the name, it throws `IllegalArgumentException(name)`. Nothing in the helper can write a value. A test that wants `stepsLeft` on a `RandomSpawner` set to -1 has no way to do it.

Copying the lookup loop into a setter would leave two loops to keep in step. Instead I pull the lookup into a private `field` method that returns the accessible `Field`. `get` and a new static `set` each call it and wrap `IllegalAccessException` on their own. A name that is not found still throws `IllegalArgumentException`. The battle test should pin down that after `set(monster, "stepsLeft", -1)` the monster walks into the hero and the scene turns to the battle.